The push-callback code in InAppPushQueueManager no longer compiles against the current logging and signing utilities. ErrorReporter is now in a single logging package across the app, the tagged debug/error helpers on EvvolioLog are the ones to use, and FeigeUrlBuilder's signing entry point has a different name. Bring this file in line so the push callback still builds a signed URL and logs as before.

Right now this file imports ErrorReporter from app.report and, in the getPushCallback path, calls EvvolioLog.debug and EvvolioLog.error with a tag and a message. It also builds the callback URL through FeigeUrlBuilder.buildUrl(callbackUrlForCallback, params, true). ErrorReporter is being consolidated under logging.ErrorReporter everywhere: the other Java and Kotlin call sites are moving off report, reporter, errorreport and app.errorreport. So this import has to follow. I'm assuming the two-argument tag-plus-message logging calls are meant to go through debugWithTag and errorWithTag. The signed-URL builder is used as buildSignedUrl with the same three arguments. I'll confirm those signatures in EvvolioLog and FeigeUrlBuilder before relying on them.

I'm keeping this a rename-only change rather than restructuring the callback. The empty-URL branch stays as it is: when callbackUrlForCallback is empty it logs and yields "", and otherwise it signs the URL with the msgId param and the true flag. The ErrorReporter.debug call keeps the same three arguments and only its import changes. No other callers in this hunk need touching. A test should check that a non-empty callback URL with msgId produces the same signed URL the old builder did. It should also check that an empty URL still leads to an empty finalUrl without throwing.